When a product is loaded into a plate in the food add screen, its kcal come out wrong. They are pre-multiplied by portion weight, so the plate totals count weight twice, and they become 0 when a product has no matching portion type. Kcal should stay per 100 g like bel, fat and carb.

Right now, while building each MProdData from the cursor, the code computes a weight w as pp2 times pp1, meaning portion count times grams per portion type. It then passes kcal / 100 * w while bel, fat and carb go in raw, per 100 g. If no portion type matches, the left join yields null, getFloat reads it as 0, and kcal become 0. The plate totals, as the new comment says, scale the values by weight themselves, so kcal get scaled twice and no longer match the other macros. I want to drop w entirely and pass the raw kcal column. I'm not moving the scaling into the other fields instead, because the totals code already does it.

I'm assuming that whatever sums the plate multiplies every field by weight. I still need to check that, and check whether anything else reads MProdData's kcal expecting a per-portion value. A test should load a product with a portion type and one without, and check that the stored kcal equal the column value and that the plate total equals kcal / 100 times the weight.